Observing data through RxModel.createFlowable breaks when the data task returns null, for example when a record does not exist yet. The stream errors and later invalidations stop reaching subscribers. Null results should be skipped silently so the stream stays alive and emits once real data appears.

Today createFlowable maps every invalidation to forDataTask() and then filters out nulls. In RxJava 2 a map that returns null does not pass null on: it signals a NullPointerException. So the filter never sees a null. Instead the whole Flowable terminates with an error on the first empty result, and subscribers stop getting updates even after data shows up.

I'll run each invocation through Maybe.fromCallable. A null return completes that Maybe empty, which drops it while the upstream keeps going. I'll chain them with concatMapMaybe rather than flatMapMaybe so results keep the order of the invalidations and calls stay serialized on the io scheduler. A real exception thrown by forDataTask still surfaces as an error, which is correct.

A test should drive the invalidating source with a task that first returns null and then a value. It should assert that only the value arrives and that no error or completion is signalled.